The state-restore code for the image preview presenter has a redundant cast to Uri when it reads the opened file's URI back from the saved Bundle. That cast forces an otherwise unused import. The restore should read the value without the extra cast and import, and behave exactly as before.

The restore method in InstanceStates reads "InstanceState$16" with bundle.getParcelable and casts the result to Uri before assigning it to presenter.uriToOpenedFile. That cast is the only reason android.net.Uri is imported. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing, provided uriToOpenedFile is declared as Uri on the presenter. I should confirm that declaration before dropping the cast. I am keeping the untyped getParcelable call and not moving to the class-argument overload, because that overload only exists on newer API levels.

Behaviour does not change. A missing key still gives null, as the existing comment notes, and the neighbouring reads of uploadLocation and finishWhenEditingEnds stay as they are. Once the cast is gone, the Uri import is unused and can be removed. A test should save a presenter with a Uri and one with null, restore each, and check that uriToOpenedFile comes back equal.